The view-binding classes, such as PlayFragmentBinding, look up layouts and view IDs through com.gardenor.main.AppResources, with its Layout2 and ViewIds groupings, rather than through the module's standard generated R class. I want every binding to reference R.layout and R.id directly. That keeps them in line with how Android resources are normally addressed, so they match the rest of the resource lookups.

Today PlayFragmentBinding imports com.gardenor.main.AppResources. In bind it finds the VideoView with AppResources.ViewIds.videoview. If the view is absent, it builds the NullPointerException message from getResourceName of that same ID. inflateWithParent inflates com.gardenor.main.AppResources.Layout2.fragment_play. The sibling bindings (phrase item, report-issue header, content and footer, debug) follow the same pattern. The fix is mechanical: import com.gardenor.main.R, swap ViewIds.x for R.id.x and Layout2.y for R.layout.y, and keep the resource names identical. That way the lookups still resolve to the fragment_play layout and the videoview ID by name. I'm not adding a mapping layer or aliases on top of AppResources. The generated R class is the canonical source, so pointing straight at it removes an indirection. The control flow stays as it is: the labelled missingId block, the RelativeLayout cast that can throw ClassCastException, and addView when attachToParent is true.

I have to update every binding that references AppResources in the same pass, or some would keep compiling against a class we may retire. Whether AppResources can then be deleted, and whether anything else uses it, still needs a look. A test should inflate fragment_play and check that videoView is non-null. It should also check that binding a root without videoview throws with "Missing required view with ID: " followed by the resource name.